The public static `timeout` field on the packet helper is misnamed. It holds no timeout at all. It holds the number of bytes requested per segment when ID-card files are read in pieces: 80 for the older 710 readers, 250 otherwise. Anyone reading the Bluetooth and OTG reader code or the file loaders is led to think it controls a wait period. That makes the segmented-read logic hard to follow and easy to misconfigure. It should carry a name that says what it is. Nearby small redundancies in the same helper should also be tidied, with behaviour unchanged.

Today the helper exposes a mutable static int named `timeout`, initialised to 80. The device-setup code in the Bluetooth thread and the OTG thread sets it from the reader model: 80 for the various "710_" and "710B" variants, and 250 for "710BM" and everything else. It sets the `enabled` flag alongside it. The two file readers then use it purely as a byte count. They compare `timeout + readPos` against the file size, advance the read and copy offsets by it, and choose the length byte 0xFA when it equals 250 or 0x50 otherwise. Nothing anywhere treats it as a duration. The class comment even warns that changing "enabled or timeout" affects every caller, which only reinforces the wrong reading.

The cause is just a bad name, so the fix is a rename to `chunkSize`. I considered keeping the old field as a deprecated alias, but two separate static fields would drift apart as soon as one side is written and the other read. This state is already shared and mutable, and that is exactly the hazard I don't want to add. All the writers and readers I know of are in this project, so a straight rename is cleaner. Because the field is public, any outside code that referenced `timeout` will stop compiling. Probably there is none, but I'll search for it before I'm done.

The rename has to reach every use in the same change. That means the assignments in BluetoothThread and OtgCardThread, the loop conditions and offset updates in BluetoothFileTask and BluetoothFileLoader, and the comments there that mention the field. One comment describes "timeout 250 and size 1024" producing four chunks of 250 and one of 24. It should now say chunkSize. The class-level comment in the helper needs the same word swap. No value, comparison or branch changes. 80 and 250 stay exactly where they are, and so does the 250 check that picks the length byte.

While I'm in the helper, I'll remove some noise that makes it harder to read. Several places build a small byte array from `data[0]`, `data[1]` and similar with an explicit `(byte)` cast. The elements are already bytes, so the cast does nothing. This affects the CCID parser, the length reader, the payload extractor and the write-response parser, plus the header length reader, where only some elements were cast. In `isNoCardResponse` the temporary boolean can become a direct return of the same expression. In `parseDataBlocks` the buffer named `obj` becomes `byteBuffer`, matching the header parser. None of this changes evaluation order or results.

For edge cases, the no-card check must still require length exactly 3 with all three bytes 0xFF. The little-endian reads must still take bytes 1 and 2 in `parseDataBlocks`, and bytes 4 and 5 in the header parser. The clamping of declared lengths between 0 and `data.length` stays as it is. Dropping the casts must not alter sign handling, and since the source type is already byte, it doesn't.

Tests should confirm that model detection still leaves `chunkSize` at 80 with `enabled` false for a "710_B" style model, at 250 with `enabled` false for "710BM", and at 250 with `enabled` true for other models. A segmented read of a 1024-byte file with chunkSize 250 should issue four 250-byte requests with length byte 0xFA and a final 24-byte request, and with 80 the full requests should carry 0x50. `isNoCardResponse` should return true only for three 0xFF bytes. The length parsers should give the same results as before for representative prefixes.